On the phone's chef detail screen, two things go wrong. The strip of the chef's TV shows cannot be swiped: a finger dragged sideways over it does not turn to the next show or move the index dot, as it should and as users expect. And a chef with only a few recipes, such as two, triggers a request for a further page as soon as the grid is drawn, even though there is nothing more to fetch. The grid should keep showing those recipes, with no extra request and no "no results" message.

Today the activity overrides dispatchTouchEvent only to pass each event to its own onTouch and then to the normal dispatch, so nothing turns a horizontal fling over showsFlipper into a page change. The shared gesture package already has a GestureDetectorListener that reports flings to an OnFlingListener. I plan to make ChefsDetailActivity implement OnFlingListener, build a GestureDetector around that listener in findAndInitViews next to the flipper lookup, and feed it every event from dispatchTouchEvent after onTouch. The fling callbacks should move the flipper forward or back and check the matching radio button in radioCircles. Feeding the detector at activity level means it still sees the finger when the child views consume the touch, which hooking an OnTouchListener on the flipper alone probably would not guarantee. The tablet ChefDetailActivity gets the same detector.

The second problem is in getMoreRecipes. It increments pageNumber, asks the controller for that page and sets addingRecipes, every time the adapter calls it. With a short list, the grid probably reaches its last cell just by being drawn, so the call fires with no scrolling at all. The next page then comes back empty, and that may be what brings up emptySearch or disturbs the list. I will guard the body: fetch only when pageNumber is not 0 or the adapter already holds at least 7 items. On the first page, fewer than 7 items means the grid shows everything at once, so there is no next page worth asking for. Once past page 0, the existing behaviour stays. When the guard skips, addingRecipes stays as it was and pageNumber does not move, so redraws cannot creep the page count upward.

An edge case I leave alone is a later page that comes back partly filled: the guard lets the next call through. Another is a chef whose first page holds exactly 7 or more items but no further page, which still costs one extra request. The 7 is a threshold on what fills the grid, not the page size, so I should check it against the grid's column layout.

Tests should pin both behaviours. A swipe over the flipper should leave its displayed child at 1 and check the second dot, and the tablet test should check the same. For a chef with two recipes, the grid should show both sorted by publish date, still count 2 after the looper runs a while, and keep emptySearch GONE. The existing test that waited for a page-1 request right after the first grid load relied on the old eager fetch, so it has to go. Simulating a swipe needs a timed touch sequence, so a shared swipe helper, and probably a frame-stepping looper helper for the flipper animation, belong in the test utilities.